The organization screens build their dialogs through several different AppUtils classes in different packages. Each has its own names for the same helpers: bundle builders, check-dialog and bottom-list factories, argument checks. The apply-row join confirmation should use the one shared app.util3.AppUtils like the other screens, so dialog setup is consistent and has a single home.

The apply-row click listener imports lib.support.util.common.AppUtils. It calls bundleOf with two key/value pairs for the title and body, then newCheckDialog(args) to build the CheckDialogFragment. The neighbouring organization classes are moving to app.util3.AppUtils, whose names differ. Factories follow a "WithArgs" pattern, such as checkFragmentWithArgs, bottomListWithArgs and pickerWithArgs. A two-pair bundle builder is needed here, and bundleOfTwo is the name I use for it in the shared utility. The single-pair bundleOf stays for callers like the account-switch prompt. I'm swapping the import and those two call sites rather than keeping a local alias, so nothing still depends on the old utility.

Behaviour should stay the same. The tag check that blocks a second dialog is unchanged, and so are the labels 取消 and 确认. The cancel listener stays null and JoinConfirmListener stays on confirm. A test should pin down four things. The bundle carries both title and body keys. Repeated taps show only one dialog. Confirm passes this row's organization to the join request. Cancel just dismisses the dialog.